The coroutine classes for the fragment's background work (time spent, sorting, login finish, loading state, session loading) use meaningless parameter names such as obj and obj2. That makes create, invoke and invokeSuspend hard to read and review. Please give the parameters descriptive names without changing behaviour.

In AddTimeSpentCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts obj2 to Continuation and forwards both to create. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it computes the time spent since resumeTimeMillis and adds it through the view model. The names say nothing about the roles. In invoke, the first argument is the coroutine scope and the second is the continuation. In invokeSuspend, the argument is the resume result that throwOnFailure checks.

I'll rename them to value in create, scope and continuation in invoke, and result in invokeSuspend. I'm choosing a rename over any restructuring because the logic is correct and only readability is at stake. The same treatment goes into the sibling classes ApplySortBlock, FinishLoginContinuation, ShowLoadingStateContinuation, CollectCoroutine and LoadSessionCoroutine so they all read alike. In the multi-label ones, every throwOnFailure call has to switch to result. Parameter names don't affect the bytecode signature, so no caller changes, and the existing tests should pass unchanged.